StateSetter, the shared text-input setter, is typed against unclear names: its state field is a `gu2`, and the value it returns comes from `mw5.a`. It also relies on a project-local truncate helper. Other classes are being moved onto the standard Compose and Kotlin types. This one should follow, holding a real Compose `MutableState` and returning Kotlin's `Unit`. The 80, 280 and 28 character limits on the text cases must keep working exactly as they do now. Callers and readers should see plain library types, not names whose meaning is unclear.

Today StateSetter keeps a `gu2` in `state` and takes one in its constructor. `invoke` picks its return value from `mw5.a` and switches on `kind`. For the limited text cases it calls `StringUtils.truncate(limit, text)` and stores the result with `setValue`. Cases 0, 3 and 26 cut to 80, cases 4 and 5 to 280, and case 24 to 28, as the comment says. `setValue` is already called on the held state, so switching the field to `MutableState` should only change the declared type. The return value becomes `Unit.INSTANCE`, which matches what the neighbouring lambda classes are moving to.

For truncation I plan to use Kotlin's own `take` on strings, rather than keeping the local helper under a new name. Other files in this migration already use the Kotlin string and collection functions, such as `isBlank`, `toLongOrNull` and `take` on lists, so this keeps them consistent. The trap is argument order. The helper takes the limit first, while `take` takes the text first and the count second. Every call site has to be flipped carefully, or the code won't compile, or it will cut at the wrong length.

`take` returns the whole string when it is shorter than the count. It only throws on a negative count, and every limit here is a positive constant. I still need to confirm that the old helper counted UTF-16 chars the same way. `take` can split a surrogate pair at the boundary, and if the helper avoided that, behaviour would shift slightly. I also need to check every site that constructs a StateSetter and make sure it now passes a `MutableState`. A test should feed each text case strings shorter than, equal to and longer than its limit, then check the stored value and that the call returns `Unit.INSTANCE`.